The quick navigation view still calls helper names that the shared utilities no longer expose the same way. The post request goes through `NetworkHelper.postRequestWithFlags`, and the "already saved" toast goes through `AppUtil.showToastOnUi`. Other screens, such as the coin task API and the exchange history screen, are moving to `NetworkHelper.postRequest` and `UiThreadRunner`. This view needs to follow so the project builds against the renamed helpers. Its behaviour must stay exactly as it is today: same requests, same flags, same callbacks, and the same toast when a duplicate site is saved.

This class posts to the server in two places. One loads website info with an `XmlDom` response type and a `WebsiteInfoCallback`. The other syncs the full site list, passing the XML in the "Code" form field with a `String` response and a `SitesCallback`. Both calls use `postRequestWithFlags` with the flags `false, true`. There are also two places that show the `already_saved_neturl` toast through `AppUtil.showToastOnUi`. The first is the save path when `isToSyncSites` is false. The second is the duplicate check, which compares both title and URL. The helpers are being renamed across the app, and the other callers already use `postRequest` and `UiThreadRunner`. So this file has to switch as well or it will stop compiling.

I'll do a straight rename and keep the arguments. The URLs, the params, the response classes, the `false, true` flags and the callback objects all stay as they are. I'll swap the import from `AppUtil` to `UiThreadRunner` and keep the other imports as they are. I don't want to fold in the known rough edges while I'm here. The duplicate check throws on a null stored title or URL, and that's noted in a comment. Fixing it is separate work and would muddy a mechanical change. I'm also assuming `UiThreadRunner.showToastOnUi` keeps the same signature and still posts to the UI thread. The save callbacks may run off the main thread, so that guarantee matters. I still need to check this in the helper itself.

Checking is mostly making sure it compiles and that no other `AppUtil` references remain in this class. A test should confirm that saving an existing title and URL pair still shows the already-saved message and stores nothing. It should also confirm that both requests still reach their callbacks with the same response types.